Screens across the app open pages in different ways: some pass MainActivity.pageHost or MainActivity.instance as the page's host, and some call addRequest, addFragment, registerItem or showPage. Opening the salon detail page from a salon item should go through the same single navigation path as the rest of the app, so back-stack and container handling stay consistent.

Right now the slider click in SalonItemView builds a PageConfig with MainActivity.pageHost as the first argument and hands it to activity.addRequest. The config carries the VIEW_SALON_DETAIL id, VIEW_SALON as the extra id, the title, container id 3, and a bundle with the Y offset and the salon model. Other listeners (search, banner, coins, order detail) hit the same mismatch, so I'm moving all of them to one convention. Each one keys the page on MainActivity.tabRootId and opens it with activity.showFragment. I'm not adding a compatibility shim around addRequest, because that would keep the split alive.

Here I only swap the host argument and the call that opens the page. The Y offset still comes from getLocationInWindow minus the 80dp content top, and the model and container id stay the same. A test should check that tapping a salon item opens the detail page with the correct model and Y value, and that back returns to the salon list.